The serializer for ServiceResponseDeploymentAttributes, like several sibling serializers, guards each optional field with a call to shouldEncodeElementDefault(descriptor, index) on the composite encoder. The encoder type these serializers work with, sw.b_2, probably does not offer that method, so the calls do not resolve and the module will not build. Its comments already describe the check as e(). Each optional field (version, deployedAt, lastSeen, isFaulty, stats, faults) should still be written whenever the encoder asks for defaults or the value is non-null, and null fields should still be left out otherwise.

Right now the encode path opens a structure with encoder.c(descriptor). For each of the six nullable fields it checks shouldEncodeElementDefault(descriptor, i) or whether the value is non-null, and writes the field with z at index 0 to 5 using the matching child serializer. Faults uses childSerializers[5]. The structure is then closed with a(descriptor). The logic is fine. The problem is the guard call: the composite encoder these serializers use appears to expose the "encode defaults?" query as e, taking only the descriptor. Comments in the host and issue-attribute serializers already say "when e() returns true", so the call name has simply drifted from the interface.

I could add a shouldEncodeElementDefault(descriptor, index) method to sw.b_2 as an adapter. That would touch the interface and every implementation of it just to forward to e. Calling e(descriptor) directly is smaller and matches how the rest of the code talks to the encoder. The catch is that e takes no index, so the answer becomes per structure rather than per element. For these guards that is the intended meaning. Still, I want to check that no encoder implementation makes its answer depend on which element is being written. The non-null half of each condition and the indices passed to z stay exactly as they are.

The same substitution is needed in the other serializers with this pattern: issue attributes, y-axes, series, the time-series response, the on-call workflow and lifecycle cell (where the type is compared to its default string rather than null), the configuration, and the log host. I will also search for any remaining shouldEncodeElementDefault calls. A test should encode a deployment-attributes value with some fields null under both settings of the defaults flag. With defaults off, the null keys are absent and the set ones are present. With defaults on, all six keys appear. A round trip through decode should give back an equal object.